The favorite flag on a learning item is currently read and written through the item's "file name" accessors. The activity's favorite toggle, the database's update of the "fav" column and the tests all go through `getFileName`/`setFileName` to mean "is this a favorite". The real favorite field is filled from the cursor but nothing reads it. This makes the code misleading and easy to break. Anyone touching file names could silently corrupt favorites. I want the item to expose the favorite flag under favorite-named accessors, with file name and favorite each holding what their names say. Favorite toggling and persistence must behave exactly as today.

Today every query method in LearningDatabase builds a `LearnItem` and then fills it by column index. Column 4 goes to `setFileName` and column 5 to `setFavorite`. `updateItem` then writes the "fav" column from `getFileName()`, and learnActivity takes `favoriteFlag` from `getFileName()`. It also toggles between "1" and "0" with `setFileName`. The favorite round trip works, but only because column 4 probably is the favorite column and it lands in the field called `fileName`. The field named `favorite` gets column 5 and has no getter, so it is effectively dead. The comment in the query code already warns that the setters depend on the SELECT column order, which is exactly how this mix-up stays hidden.

The cause is a naming swap, not a logic error. One option is to leave the storage alone and just add a `getFavorite` that returns `fileName`. That would paper over it and keep two fields lying about their contents. I would rather make the data land in the right field. Column 4 goes through `setFavorite` and column 5 through `setFileName`, in all four places that build items. In `LearnItem`, the `getFileName` accessor that callers use for the flag becomes `getFavorite`, returning `favorite`. The setters become `setFavorite` for `favorite` and `setFileName` for `fileName`. `updateItem` then writes "fav" from `getFavorite()`. Column 4 still ends up in the "fav" column, so stored favorites stay the same.

I also reorder the constructor parameters to id, quantity, category, file, favorite, and the matching field declarations. The doc comment on the constructor has to be updated to match. Every call site in LearningDatabase passes the class fields `itemId`, `quantity`, `categoryName`, `fileName` and `favorite`. As the existing comment notes, those are never assigned, so the values are zero and nulls that the setters then overwrite. Swapping the argument order is therefore harmless, but I keep the call sites consistent with the new order anyway. After this, `fileName` has no getter. Whether anything else in the project wants one probably still needs a look.

Beyond this class, learnActivity must switch its read and both toggle branches to the favorite accessors. The two test classes that set or assert the flag through the file-name accessors need the same switch. I should also search the rest of the project for any remaining `getFileName` callers. Since that method disappears, the compiler will catch them, which is reassuring for a rename like this.

For tests, the existing learnActivityTest flow is the right anchor. Toggling favorite on item 8 must make `findById(8).getFavorite()` return "1" and `getFavorites()` contain id 8. Toggling again must give "0" and an empty favorites list. The learningActivityTest case should keep proving that a favorite set through `setFavorite` and saved with `updateItem` survives the app's `onCreate`. Together these pin down that the favorite value really travels through the "fav" column and the favorite field.